Some view models still read the request headers through a `getMHeaders()` getter call, while others use the `mHeaders` property. The task view models should all read headers the same way as the rest of the project, so the code is consistent and easier to follow.

Today `TaskInProgressViewModel` passes `getMHeaders()` into `httpUtil.getAllReceiveTasks` and `httpUtil.passPublishOne`, and `TaskDetailsViewModel` does the same for all of its requests. Other view models, such as `SystemMessageViewModel`, `MagFragmentModel` and `MyFragmentModel`, already pass `mHeaders` straight from `BaseViewModel`. So the property is reachable from subclasses, and reading it directly is the normal Kotlin form. If `BaseViewModel` declares `mHeaders` as a Kotlin property, a `getMHeaders()` call from Kotlin probably does not compile at all. I still need to check how it is declared.

My fix is to use `mHeaders` at each call site. I am not adding a getter back, because that would keep two ways of doing the same thing. Request bodies, target LiveData and the `showLoading` flag stay as they are, and the `!!` on `generateRequestBody` still throws inside the launched block. A test should check that both requests still receive the same headers and body and post to `mGetAllReceiveLiveData` and `mPassTaskLiveData`.